When a push notification arrives with an icon URL, the messaging service downloads the bitmap but never releases the stream or the HTTP connection afterward. Repeated notifications leak network resources. After the icon is decoded, each download should free its stream and connection.

In MyFirebaseMessagingService, icons are fetched in three places. One is the direct branch. The other two are inside the try block, where the JSON payload is parsed and the path depends on which fields are present, with one path taken when `jsonObject` has a non-null "id". Each place opens a connection, calls `connect()`, takes the input stream from `getInputStream()`, and passes it to `BitmapFactory.decodeStream`. After that, both the stream and the connection are left open. Every notification therefore leaves an open socket and stream behind, to be cleaned up whenever the GC gets to it.

The smallest fix is to call `input.close()` and then `connection.disconnect()` right after `decodeStream` at each of the three sites, so all the duplicated branches behave the same way. A try-with-resources or finally block would also cover the case where decoding throws. I'm keeping this change narrow, though: it doesn't restructure the existing exception handling, and a failed decode still leaves the connection open. A test should confirm that the icon is still decoded and that the stream is closed and the connection disconnected on each path.